When there are many accounts, the reorder form breaks. With a long list, such as twenty accounts, the drag list takes up all the height and the done button below it is squeezed to nothing. The user can drag accounts into a new order but has no way to confirm and save it. The done button needs to stay visible at full size however long the list is, so that a reorder of many accounts can be finished and stored.

In the reorder form, the Column holds a title, the AndroidView with the RecyclerView list, and then the done/cancel controls drawn by ReorderScreenLambda. The AndroidView is only given fillMaxWidth. A long RecyclerView therefore measures as tall as it likes and uses up the Column's height before the controls below it get measured, which leaves the done button with zero height. I give the AndroidView weight(1f, fill = false). The list is then measured after the fixed-size siblings and takes only the space that is left, and the RecyclerView scrolls inside that space. Because fill is false, a short list does not grow to fill empty space, so a form with two or three accounts probably looks the same as before. Putting a fixed height cap on the list would also work, but it wastes space on large screens and still depends on the device.

The current test, with two accounts created through the UI, never shows the problem. I change it to insert twenty accounts straight through accountDao().saveMany and drag the last row (index 19) to the top. The test then checks that the node tagged reorder_done has a height greater than zero, and clicks that node instead of clicking by tag. It finishes by checking that the stored order is Acc19 followed by Acc0 through Acc18. This covers both the layout fix and the fact that a drag in a scrolled list still saves.